The Tag preview still constructs Primary and Secondary tags with the old parameter names (leftIcon, rightIcon, resId, text). Those no longer match the tag and image properties, so the preview is out of date and probably fails to compile. It should build against the current names.

Right now the preview column builds a Primary tag with leftIcon and a Secondary tag with rightIcon. Both use ImageProperty.Resource(resId = ...) and text = TextProperty("Tag"). The comment says Primary puts the icon on the left and Secondary on the right. The preview is probably stale against TagProperty.Primary and TagProperty.Secondary, which now seem to take a single icon and a label. ImageProperty.Resource likely names its argument imageRes. I'll update the two calls to icon, imageRes and label, and rewrite the comment to say both variants draw the icon before the label. I won't try to keep a left/right split in the preview, because the properties probably no longer expose one.

Live, Duration and New still take text only. I leave them as they are, but I should confirm their constructors still accept text. Other call sites of Primary, Secondary and ImageProperty.Resource across the project need a look too. The main check is that this preview compiles and renders both icon tags.